The form-field constructors give their shared parameters misleading names. In PushButtonField the parameters are called docObj, pageIndex, tabOrder and fromAcro, and sibling classes use other wrong names again. The names should say what the values actually are, so that readers of the constructors and callers aren't misled about which argument goes where.

PushButtonField's constructor takes a PdfObject named docObj, two ints named pageIndex and tabOrder, and a boolean named fromAcro. It passes them positionally to ButtonField. ButtonField in turn calls them objectRef, pageIndex, tabIndex and createVisualInterface, and TextField, ListBoxField, ComboBoxField and RadioButtonField call them annot, pageNumber, pageRotation and bCopyAcroFields. The same slots therefore carry different meanings depending on the file. The values are really the default resources, the object number, the generation number and a flag for saving the dictionary. I'm renaming them to defaultResources, objNum, genNum and saveDict here and in every sibling and base constructor, so the chain reads consistently. The positional order doesn't change, so callers and behaviour stay as they are.

I'll also fix the ComboBoxField typo namedDestiantions. While I'm in SignatureField I'll rename the parameter padding and the locals filterVal and fateObj, which mislead, and in RadioButtonField.writeContent I'll drop a local that only holds the result of structTree.getText() before selectOption uses it. No test should need to change. Existing form import and export tests should still pass unchanged.